Cloning an AssocClassifierResponseDef throws a ClassCastException when its suggestions were set from a List that is not an ArrayList, such as one from Arrays.asList. Clone should work for any List, shallow-copying the suggestions and leaving null as null.

Right now clone() casts the suggestions field to ArrayList<AssocClassifierSuggestionDef> and calls ArrayList.clone() on it for a shallow copy. The field is a List, and setSuggestions probably takes any List, so a caller passing Arrays.asList or an unmodifiable list makes clone() fail with a ClassCastException. The comment even records this as the known behaviour. Taking a List argument and then insisting on a concrete type only inside clone is the mismatch I want to remove.

I'll read the field as a List and copy it with new ArrayList<>(value). That is still a shallow copy: the suggestion objects are shared and not cloned, which the existing comment says is intended. The null case stays as it is. The clone always holds a mutable ArrayList afterwards, even when the source list was fixed-size. Changing the input type check in setSuggestions instead would break callers, so copying is the better choice. Tests should cover cloning with an Arrays.asList source, with null, and that changing the clone's list leaves the original unchanged.